When a device event is confirmed with back-fill requested, the event activity still reads its result from the old sub-action list on the dialog model. That list is no longer where the dialog keeps its actions. It should read the model's current action array, as the event dialog itself and the condition screens do. Otherwise the confirmed event does not come back to the caller.

On confirm, AddEventActivity checks `model.needsBackFill` and whether `model.mSubActions` is non-empty. It then takes the first element through `GsonUtils.getJsonObject` as the back-fill JSON. The dialog state now keeps its actions in `mActionArray`, which `loadActions` fills from `mResult`'s "actions". AddEventDialog.showDlg already tests and reads `data.mActionArray` when it hands an event back. So the activity is looking at the wrong collection.

The fix is to switch the size check and the read to `mActionArray`. A local translation layer would only keep the stale field alive, so I'm not adding one. AddConditionActivity already made the identical switch, and its log text names `mActionArray`. Our log message still says "mSubActions" and probably should be updated too. The behaviour should otherwise stay as it is: only the first element is used, and an empty array means no result is set. A test should confirm that a model with `needsBackFill` and one action returns that action's JSON, and that an empty array leaves the result unset.